In ContactService, lookups in the online-state cache still go through explicit casts to OnlineStateEntry. The casts are redundant, make the code noisy and can hide type mistakes. Lookups should read the entry with its real type and keep the present behaviour.

Two places read from onlineStates and cast the result to OnlineStateEntry: the loop that merges incoming online flags into the cache, and queryOnlineState, which answers a listener from a cached entry or queries the server when the entry is missing or expired. The casts suggest onlineStates was once declared with a raw or loose map type. I need to confirm that the field is now declared as a map keyed by String with OnlineStateEntry values, and probably make that change in the same step. Once it is, get already returns the right type and the cast is dead weight, so I drop it instead of adding suppressions or wrapper helpers.

The loop still casts it.next() to a raw Map.Entry. That depends on the iterator's type, so I leave it for now and may tidy it separately. Null handling stays the same: a missing key still yields null, which creates a new entry or triggers a query. Nothing at runtime should change, so the important check is that the code compiles cleanly. A test can pin down the cached answer, the false default, and that a stale entry leads to a query.